The retry-and-logging test and the task it drives are written against short, meaningless type and method names such as V0.h_2, N0.s_2, X0.a_2, O0.j_2 and d(). Nobody can tell from the test what it covers: an event store, an uploader, a clock, a transport context and a retry task being run. The test and its subject should use descriptive names. The assertions must stay exactly as they are: dropped counts per transport and reason, leftover rows, and next call times of 31000 and 1005.

Right now the test builds a V0.h_2 around an in-memory database. It wraps that in an N0.s_2 with an anonymous X0.a_2 whose d() returns 1000, then calls d() on an EventRetryTask. In mode 2 the task casts its owner to N0.s_2 and reads the store from the field c and the clock from g. It bumps num_attempts inside a transaction, records MAX_RETRIES_REACHED drops through k(), and finally stores a next call time of clock plus delay through g(). The logic is fine. The names are the only problem.

I'm renaming the types the task touches to SQLiteEventStore, Uploader, Clock, TransportContext and NextCallTime. The methods become getTime, getDb, toIdList, recordLogEventDropped and recordNextCallTime. The task interface method d() becomes runTask(), and the uploader's fields become persistence and clock. The test has to follow: its anonymous clock overrides getTime(), it calls runTask(), and the second uploader reads uploader.clock instead of uploader.g. Renaming only the test isn't an option, because it must compile against the same classes, so this lands together with the task class and the other users that build these objects, such as the executor factory and the delegate. Any other implementers or callers of the old interface method probably need the same pass.

No behaviour should move. The test keeps pinning down two things. The first is the dropped-count map for t1 and t2 together with the 31000 next call time. The second is the empty-events edge case: the update is skipped on a store with a null database, but the next call time is still recorded as 1005 and no drops are counted. That second case is what guards against a rename quietly reordering the early skip.